When the stripe scrolls to keep the selected item visible, the scroll amount comes out wrong. The item's start should come from its cell bounds and its end from its own size, so the item lands fully inside the viewport.

EnsureVisibleScroller finds the item's start by taking `getOffsets().get(index).getFirst()` and subtracting the scroll offset. If that is negative, it returns it as the delta. Otherwise it adds the item's primary length and compares the result with the primary axis of `getInnerSize()`. The length comes from the static `StripeItem.getSelectableSize(item, stripeView, false, 2, null)`. Elsewhere, a helper of that name feeds the selection subject, so it probably does not return the item's extent. The `2, null` trailing arguments are also unclear. I will use `item.getSize(stripeView, false)` for the length and read the start from `getOffsets().getCellBounds(index)`, so both edges come from the cell itself.

The scrollers around this one are moving from static `..., 4, null` and `..., 6, null` helper calls to direct instance calls. I am following that pattern instead of keeping the static form. A test should cover the case from the comment: an item at 900 with scroll 500 and size 300, in a 600 viewport, gives a delta of 100. It should also cover an item that starts before the scroll position, which gives a negative delta, and an item that already fits.